Callers in the ad SDK have to reach the logger and the event reporter through an extra `.instance` hop, as in `MediaPrivateLogger.instance.info(...)` and `EventReporter.instance.trackAdAction(...)`. That makes every logging and reporting line noisier than it needs to be. The same pattern repeats across platform init code, interstitial and feed media, and download callbacks.

Callers should be able to write `MediaPrivateLogger.info(...)` and `EventReporter.trackAdAction(...)` directly, with the same behaviour. Every log line, event name and report must stay exactly as it is, so nothing downstream in log analysis or event tracking notices a difference.

In the GroMore feed download callback, each of the six `TTAppDownloadListener` overrides does three things in order. It logs a Chinese status message under `GMFlowMedia.getLogTagOf(media)`. It forwards to `media.mediaDownloadListener()` if one is present. Then it calls `trackAdAction` with an event name plus `media.slotConfig4` and `media.loaderParams`. The event names are "Downloading", "Failed", "Complete" for finished, "Paused", "Waiting" for idle, and "Installed". Every call goes through `MediaPrivateLogger.instance` and `EventReporter.instance`.

The need comes from how those two types are being reshaped. Probably they become plain object-style singletons whose members are called on the type name. Once that happens, the `.instance` accessor is either gone or pure noise, and this file has to follow.

The same rewrite is happening in other classes. The Kuaishou platform class uses `info`, `logError`, `verbose`, `reportException` and `reportSlotException`. The YLH interstitial uses `dispatchAdEvent` and also `MediaCommonHelper.reportAdAction`. The Kuaishou interstitial cache path uses `logError`. So I'm applying one mechanical rule everywhere: drop `.instance` and call the member on the type.

I could keep an `instance` property around as a shim, so old call sites keep compiling. I'd rather not. That leaves two spellings for the same call, and the shim would likely linger forever. Import aliases or local vals holding the instance would hide the hop without removing it. Since this is a single sweep over known call sites, a direct replacement is simplest.

What must not change is everything observable:
- the log tag;
- the exact message text, including the byte counts, file name and app name in the interpolations;
- the event name passed for each callback;
- the order of log, then listener, then report.

The comments in this file already spell out two cases I want to keep. When the media has no download listener, only the log and the report happen, because the `?.` call simply skips. When the feed ad is null, the report is still sent with null extra info. Neither depends on how the reporter is reached, so both should hold as long as I touch only the receiver expression. The finished and installed callbacks carry fewer arguments, and their messages differ accordingly. I leave those untouched.

Beyond this file, every remaining `.instance` use of these helpers across the project has to go in the same step, or the build breaks. The not-shown files need a grep for `MediaPrivateLogger.instance`, `EventReporter.instance` and `MediaCommonHelper.instance`. I also still need to check for Java callers, if any exist. Java would not see Kotlin object members as static without `@JvmStatic` or an `INSTANCE` reference, so those sites may need a different spelling.

For tests, the compile itself catches leftovers. For behaviour, a test should drive each of the six callbacks with a fake logger sink and a fake reporter. It should check the tag and message text, and check that the tracked event name is exactly "Downloading", "Failed", "Complete", "Paused", "Waiting" or "Installed", matched to its callback. It should run both with and without a download listener, so that a missing listener never suppresses the report.